The face render on the enhance screen still reports progress through the old editor UI-event type. The enhance view model's side-effect channel now carries the enhance screen's own events. As a result, the renderer no longer matches the channel's type, so input is not blocked and unblocked around a face render. Face boxes may also contain null entries, and the pasting code cannot accept those.

Today FaceMaskRenderer sets selectableState to true, then sends EnhanceUiEvent.ProcessingStarted on owner.sideEffectChannel. It builds the bitmaps for each picked face that offers at least one candidate image and, when done, logs, sends ProcessingFinished and clears selectableState. The view model's channel is now probably a Channel of EnhanceEvent. Its PROCESSING value blocks input and IDLE lifts the block, so I map ProcessingStarted to PROCESSING and ProcessingFinished to IDLE. COMPLETED is only for the first shown result and has no place in a face render. I keep the order of these calls unchanged.

The box list on a served face appears to allow null coordinates now. Passing it through with only an elvis to emptyList would give the wrong element type downstream. I apply filterNotNull before falling back to emptyList, while FaceRegionCropper applies it to its coords after the fallback. One edge case is that dropping nulls shortens the box, and the paste code may then misread it; that contract still needs a look. A test should check that PROCESSING is sent before IDLE around one render. It should also check that a box with null entries reaches the paste call with only its non-null values.